The note editor moves its text between the field, the edit history and the undo path as values of a type named H0.A_2, and that name says nothing about what the value is. The editor's value should be a plainly named text value, used the same way wherever the note text is handed on or read back, so that typing, a fresh note value and undo all agree and stay readable to maintainers.

Right now the field's onValueChange wraps each TextFieldValue in H0.A_2 before passing it to ActionCallback, and textFieldValueOf builds the same wrapper with the cursor at the start. undoTextEdit reads the restored text through before.annotatedText.text. I want the typed value to be textinput.TextValue wrapping the field value, reachable through real. So the field callback and textFieldValueOf should build TextValue, and I can drop the explicit return type on textFieldValueOf and let it infer. Undo should read the text as before.real.text. That matches how the edit history and the updateTextValue helper now read text, through real.getText() instead of annotatedText. I would rather go through real everywhere than keep annotatedText as a second way in, because two ways to reach the same text is how these spots drift apart.

undoTextEdit still declares H0.A_2? as its return type, and updateTextValue still takes an H0.A_2, so this leaves things half-migrated. Whether what holder.cache.undo returns fits that declared type still needs a check before this compiles cleanly. The Java-side composable entry point and the view model fields that Java code reads directly have to line up with this too. A test should pin three things down. Typing delivers a TextValue carrying the typed text to onTextChange. textFieldValueOf gives a value with the cursor at position zero. After an edit, undoTextEdit puts the note's text back to the earlier text and updates isShowingDialog.